The preference holding the next ad-reward time is exposed as "visibility", which misleads anyone reading the settings screen or its tests. It should read as the next reward time. Saved values must still load, and the fragment's variable names should say what they hold.

AppPreferences stores a formatted date under the key "Visability" through setVisibility and getVisibility. SettingsFragment.onResume parses that string with dateFormat to decide what the ad texts show. The tests in SettingsJobsTest also write and read the value through these accessors: after three ad taps they expect the stored date to be about twelve hours ahead, and they seed a date an hour in the past to check that the count resets. Nothing in this is about visibility, so the names are just misleading. I am renaming the field to nextRewardKey and the accessors to setNextRewardTime and getNextRewardTime.

The stored string "Visability" has to stay exactly as it is. The class comment says the key spellings must not change, because existing installs would otherwise lose their saved reward time. Behaviour stays the same. Every caller must switch to the new accessor names, including the onResume local variable and these tests. While I'm in SettingsFragment I am also renaming sTextColor to textColor, and linearLayout to adRow, since that view is a FrameLayout. The existing tests cover the rename without any change in meaning: the twelve-hour window and the reset of a past reward time.